Arrival monitoring and background monitoring choices are stored the same way on every Android version. On Android 10, background location is granted as a separate permission. Choices made under the old single-permission model should not be read as answers to the new, separate question. Each model's choices need their own preference keys so that both are kept and stay distinct.

In ViewUtils I already hand out preference key strings from static getters, so callers never hard-code names. The arrival-monitoring choices belong there too. They need two variants because Android 10 asks for background location apart from foreground location. A user who agreed under the earlier, single-prompt flow has not answered the background question the way Android 10 asks it. So I keep the Android 10 choices under "Preference_ArrivalMonitoring" and "Preference_BackgroundMonitoring", and the earlier versions' choices under matching "_Legacy" keys.

I'm adding plain string getters rather than a version-aware helper, so each caller decides which pair to read. The code that reads and writes these choices still needs a look, to check it picks the pair by SDK level. It should also not quietly carry a legacy "yes" into the new background key. A test should pin the four key strings as distinct, so stored choices stay put when users upgrade.